Add event on the start page saves every event kind with just a name and an entry cost, so most kinds come out half set up. Doubles events have no game count, and love doubles players cannot pick partners. A tournament qualifier has no cut size, and a finals is not linked to any qualifier, so the cut never moves players on. There is also no way to add mystery doubles reshuffled each game. Add event should leave each kind set up as the setup page would, so a league can run entirely from the start page.

Today `_event_itemclick` opens the same two-field ask (name and cost) for every kind in `_eventkinds`. The save code turns the chosen index into a type and a subtype through two parallel arrays. Only brackets get games and a bracket count, and only the finals (index 7) gets an option, `_define_option_processaseliminator`. Everything else keeps its defaults, so a doubles event has no meaningful `_numbergames` and a qualifier has no `_cutsize`. A finals has no qualifier entries and no cut lines, so nothing ties it to the league's qualifiers.

I want the ask to offer a third field where a kind needs one. That is "Cut size" for the qualifier (index 6) and "Number of games" for the three doubles kinds (indices 4, 5 and the new 8). Other kinds keep the two-field ask. The values beyond name and cost then go into a separate `_setupevent(t, _kind, _number)`, called before the record is made active and saved. A separate method keeps the per-kind rules in one readable place rather than adding more parallel arrays. The third value is read only when `_fields.length > 2`, and otherwise it is 0. I still need to check that `ResumableSub_Ask` accepts the extra label and returns three fields.

The reshuffled mystery doubles goes at the end of `_eventkinds` as index 8, typed doubles with the mystery subtype, so the existing indices keep their meaning. The qualifier at index 6 changes from tournament type to side pot. Quick add lists a tournament's qualifiers as side pots carrying a cut size, so typing it as a tournament would keep it out of that flow. In `_setupevent`, doubles get `Math.max(1, _number)` games, so a blank or zero entry still gives one game. Love doubles get multiple entries allowed plus the option letting anyone pick a partner of the opposite sex. Index 8 gets `_define_option_md_reshuffle`, and the qualifier gets its cut size. These assignments replace `_options` outright, which is fine because none of these kinds has set any option earlier in the save.

For the finals, I walk the league's event ids from `_getfwtypeids(_fwid, false)` and keep each record with a cut size above zero that is not a tournament. For each one I add a qualifier entry (its id and players advancing) and a cut line (after its `_numbergames`, cut to its cut size, one game). `_tournamentinfo` becomes the qualifier count followed by ",0", so the finals counts as complete once all its qualifiers are. A finals added before any qualifier gets empty lists. That matches the order a user would naturally follow, but it means the order matters. I also need to check that `cfwtrecord` has `setCutLines`, `_settournament_qualifiers` and the reshuffle option.

Tests should drive the real start page. The first adds love doubles with cost 5 and 2 games, then checks that `_numbergames` is 2. It then has two men and two women pick each other on the picks screen, where only the other sex is offered, and checks that Generate pairs the couples into mixed teams. The second adds the reshuffled mystery doubles over 3 games. It checks the subtype, the option and the game count, and that Generate makes three games of matchups. It should also check that the wait box is gone afterwards and that League still opens its menu.

The third test adds a qualifier with cut 2 and then a finals. It checks that the finals lists the qualifier and has a cut line to 2. It then enters three players through Quick Add, which must offer the qualifier, and saves their scores. Processing the qualifier should leave only the top two in the finals' matchups.